Screens that open the activity and incidence forms, or return to the main view, pass their extras under hand-typed string keys such as "la.id.de.la.actividad" and "id_parent_activity". A typo in any caller silently drops the value. Each key should have one shared definition that every caller uses.

Right now ActivityDetailFragment's menu handler builds its intents with raw string literals. For create_new_activity it puts "id_parent_activity" and "name_parent_activity" on the intent for ActivityFormulario. For create_new_incidence it puts "la.id.de.la.actividad" for IncidenceFormularioActivity. ChildrenActivityFragment and IncidencesFromActivityFragment repeat the same literals, and the main-view launchers repeat "fragment.inicial.ordenado.a.arrancar". Nothing ties a sender to the receiver's getExtra call, so a mismatch only shows up at runtime as a missing parent or activity id.

I'll put public constants on the receiving classes, since each receiver owns its key: ID_PARENT_ACT_ORIGEN and NAME_PARENT_ACT_ORIGEN on ActivityFormulario, ID_ACTIVITY on IncidenceFormularioActivity, and INIT_FRAGMENT on PrincipalView. Then every sender refers to those constants. The receivers' own reads probably need to switch to the constants as well, and I still need to check that. The constant values must equal the old literals, or else I rename the keys on both sides together, so nothing breaks. A test should open each form from these menus and check that the parent or activity id actually arrives.